Rewarded ad loading in RewardedAdManager hands the load result to a class named DataManager. That name says nothing about the job and collides with an unrelated activity. The custom interstitial fallback still calls the old show method. Loading and showing rewarded ads should keep working under names that say what they do.

Right now, in the branch that calls s7.b_2.b with rewardedAdId and the built request, loadAndShow passes DataManager(this, show) as the load callback. That name is unclear. DataManager also now names an activity in app.gallery.ui that the crop dialog starts. A load callback sharing that name is confusing, so I'm giving the callback its own class named for its role. It is a s7.c_2 subclass that keeps the ad on the manager and shows it when show is true. On failure it clears interstitialAd, dismisses the loading dialog if it is showing, and reports onAdFailed only when show was requested.

The other change follows CustomInterstitialAds, which now exposes show() in place of showAd(). The fallback branch here has to match, as the theme listeners and the grid crop result activity already do. Anything else still calling showAd on the interstitial needs a look. A test should check that a successful load with show=false stores the ad without showing it. It should also check that a failed load with show=true clears the ad, closes the dialog and fires onAdFailed.